ChaseTargetGoal2 calls world, path and navigator methods that no longer match the entity and navigation API the rest of the AI code uses. Those are the closest-player lookup, away-position generation, vector pool, point coordinates, path-to-position, final-point check and path-finished check. The class should compile and behave the same against the current API as its sibling goals do, so the mob still flees a nearby player.

Right now the goal looks up the nearest player with getClosestPlayer. It picks a flee point with RandomPositionGenerator.findPositionAwayFrom, fed a vector from getVectorPool().getVector, and reads point.x/y/z. It then checks that the point is farther from the target than the entity is, pathfinds with findPathTo, and accepts only if path.endsAt(point). shouldContinueExecuting uses hasNoPath. Sibling goals such as ApproachSpotGoal and MoveToEntityGoal are moving to getVecPool().obtain, xCoord/yCoord/zCoord on PathPoint, getPathToPosition and isPathFinished. This file needs the same names or it won't build against them.

I'm renaming call sites one-for-one and leaving the logic alone. The tamed check, the null returns, the "point must be farther from target than we are" comparison and the final-point requirement all stay. The swaps are getClosestPlayerToEntity, getRandomPosAway, getDistanceSq, isFinalPointAt and isPathFinished. The one semantic thing to confirm is that isPathFinished means the same as the old no-path check, so the negation still stops the goal once the path ends. I should probably also check that getRandomPosAway takes its arguments in the same order. A test should cover two cases. One has a player within range, where the mob gets a path whose final point lies away from the player. The other has a tamed mob or no player nearby, where shouldExecute returns false.